Standard operation clusters can't be named site-wide today. A name such as "sitewide_project_group_admin", meant as the "admin" operations of project groups in every project, gets no standard cluster, because a leading "sitewide_" is not recognised. Spelling the project-group area "project_group" also goes wrong: it is read as the "project" area with a "group_admin" kind. Names with the "sitewide_" prefix should resolve to the same operations as the name without it. "project_group" should be accepted as a site-level area for project groups, just like "projectgroup". Existing cluster names must keep working exactly as they do now.

Right now `getArea` finds the longest key in `AREAS` such that the cluster name starts with that key plus an underscore. `buildStandardCluster` then takes the rest of the name, lower-cased with `Locale.ENGLISH`, as the suffix. That suffix may have a leading "private_", and what follows decides the kind of operations. A name starting with "sitewide_" matches no area, so `getArea` returns null and `buildStandardCluster` returns null. "project_group_admin" matches "project", since there is no "project_group" key. So it resolves to Project with the suffix "group_admin", which is wrong.

I'll remove a leading "sitewide_" before both the area lookup and the suffix calculation. I'll do that in one small helper so the two places can't drift apart. The removal in `getArea` goes inside the existing null check, so a null name still gives a null area. In `buildStandardCluster` the suffix is only computed after the area is found to be non-null, so the name is non-null by then. I'll also register "project_group" in `AREAS` with the same type as "projectgroup", and add it to `SITE_AREAS`. Because the longest match wins, "project_group_…" now beats "project". I considered listing every site-wide name as its own entry in `AREAS` instead. That would double the table and let the two copies disagree, so removing the prefix is the simpler choice.

Some edge cases. "sitewide_" on its own becomes an empty string, matches no area, and still gives null. The prefix check is case-sensitive, while the suffix is lower-cased. So "Sitewide_…" is not treated as site-wide, and I'll keep that. A prefix plus "private_" combines as before. I still need to check whether any caller or cache keyed by cluster name treats site-wide clusters differently from their plain forms. I also need to check whether `SITE_AREAS` is looked up by the area string or by the raw name.

Tests should pin down several cases. "sitewide_project_group_admin" must give the same operations as "projectgroup_admin". "project_group_admin" must resolve to ProjectGroup, not Project. "sitewide_" alone must return null. Existing names such as "project_admin" must be unaffected.